Several Robolectric test classes each repeat the same setup: a compose rule for MainActivity, a MusicServerProcess field, and an @After hook that stops the server. This boilerplate is copied into DownloadTest, DetailTest, SheetTest, SettingsMoreTest, QueueEditTest, LyricsTest and probably others. We want that shared setup defined once so new activity-with-server tests stay short and always stop the server.

Today every activity-level test that talks to the music-server replacement declares its own `@get:Rule val compose = createAndroidComposeRule<MainActivity>()`, its own `private val server = MusicServerProcess()`, and an `@After fun stopServer() = server.stop()`. The copies match, but if one test forgets the @After, a server process can outlive its test. The shared test helper file already holds the `MainRule` typealias and the onMainWithServer-style helpers, so it is the natural place for a common base. I'll put an abstract `ServerActivityTest` there that owns the rule, a `protected val server`, and the stop hook.

I'm choosing a base class over a custom JUnit rule because the tests reach for `compose` and `server` directly and call helpers like `compose.onMainWithServer(server, ...)`. Inheritance keeps those names unchanged. Subclasses keep their own @RunWith and drop the now-unused imports of createAndroidComposeRule, MainActivity, After and Rule. Some, like SheetTest, still use MainActivity for ActivityScenario and keep that import. The server field goes from private to protected. The existing tests should pass unchanged, and that is the check.